The player event listener declares its UI state fields and constructor parameters using an opaque `w0_2` type. This hides what they are: Compose mutable state holders for playing, controls visibility, buffering, subtitles and error. Other player classes are being moved to the real Compose state types. This listener should match them, so callers can pass their states straight in and readers can tell what the fields hold.

Right now PlayerEventListener keeps isPlaying, controlsVisible, isBuffering, subtitles and errorState as `w0_2` and takes five `w0_2` constructor arguments. Neighbouring classes such as PlayerContent, PlaybackControlsContent and SubtitleTask are switching those same values to androidx.compose.runtime.MutableState (and State for read-only ones). The listener receives states that PlayerContent probably creates, so if it keeps the old type the types stop lining up and every caller would need a cast. I'll swap the import and use the raw MutableState type on the fields and parameters, as the other Java classes do. I won't add generic parameters here; that would mean touching every read and write in the listener body for no gain right now.

I'm leaving startPositionMs as `c1_2`, because the other classes still use that type for position-like values. The method bodies that read and write `.value` should be unchanged, but I still need to check that every `w0_2`-specific call in this file goes through the MutableState interface. I also need to find whoever constructs this listener and confirm the argument types. A build that compiles the player module, plus a smoke test that playback events still flip isPlaying and isBuffering, is enough to pin this down.